Tests that need different canned server data currently get it by copying the stub server's data file, editing it, writing a temp file and pointing a system property at it before the stub server starts. The notice-tab test does exactly this, and other tests patch reply fields on the server object instead. This is clumsy and leaks global state between tests. A test should be able to start the stub server and then adjust its in-memory data directly, with no temp files or system properties to clean up.

Right now the notice-tab test's no-notifications case reads the data file from the stubs directory with Gson, swaps in an empty "notifications" array, writes the result to a temp file and sets the "dmcserver.data" system property so the ApiServer loads that file. The teardown then has to clear the property. This involves file I/O and a JVM-wide setting, and it ties the test to the stub's on-disk layout. The main-screen test takes another route and overwrites a dedicated signReply field. So there are two mechanisms for one need.

I want ApiServer to expose its loaded data as a mutable JsonObject, `data`, that handlers read on every request. Then a test starts the server and edits `server.data` in place. Here that means adding an empty array under "notifications", and in the main-screen test it means setting "sign"/"announcement". This removes the property hack and the special-purpose field. It depends on the server reading `data` per request and not caching it at startup, and I still need to check that.

Because the test now has to start the server before calling start(), start() must not replace it. So I guard with `if (server == null)`. JUnit creates a new instance for each test, so the field starts null in every other test and their behaviour does not change. tearDown no longer clears any property. The test should still wait for the "/api/v1/notifications" request and check that the no-data text appears. That confirms the in-memory edit reached the response.